Two static fields have names that mislead readers. MainMenuScreen.keyboardOpen has nothing to do with a keyboard. It is set while a network request waits for its reply. During that wait, screens draw only the backdrop animation and ignore keys. ScreenManager.instance is not a ScreenManager instance but the game canvas's text editor. ScreenManager's MIDlet field is called display. Every screen that reads these names invites wrong assumptions. Rename them across the project so each name says what the field holds. Behaviour must not change at all.

In CardRechargeScreen, MainMenuScreen.keyboardOpen is set to true in submitCard and fetchCarriers just before sending. It is cleared in handleResponse for replies 497 and 470. While it is true, the paint code draws only the backdrop from the frame counter, and handleKey returns early. LoginScreen uses the same flag around command 13 and its -13 reply. NetworkManager's fail clears it when a connection drops, because no reply is coming. So the flag means "a reply is pending", and the comments already have to explain that against the name. I'll call it awaitingReply.

The same screen toggles a text field's input mode and calls ScreenManager.instance.lock() or unlock(). That static is the TextEditor, and "instance" reads like a singleton of ScreenManager itself. I'll rename it textEditor. The MIDlet field called display is confusing next to Display.getDisplay(...). I'll rename it midlet, and its constructor parameter too. ScreenManager's class comment claims MainCanvas calls it midlet, so that sentence goes. I considered adding accessor methods or a small wrapper around the pending-reply state. That would change more call sites and raise questions about behaviour, and the goal is purely naming. A straight rename keeps every read and write where it is.

Everything that touches these fields has to move together, or the build breaks. That means CardRechargeScreen, LoginScreen, NetworkManager, Reel and CharacterScreen, plus the TextEditor and Reel doc comments that mention ScreenManager.instance. CharacterScreen also reaches the manager through game.overlayManager and reads .display. Those become game.screenManager and .midlet, so whatever class declares that game field needs its field renamed too. Its drawText calls pass GameConfig.fontSizeSmall where the argument is an anchor. I'll check whether that value is really an anchor constant and rename it if so. Other files may also reference the old names, so I'll search the whole project before building rather than trust this list.

There is no logic to test beyond the build passing. A useful check is that the sequence still holds: the flag is set on send, blocks keys and draws the backdrop, then clears on 497, 470, -13, or a connection failure. The lock and unlock toggle on the card text field should still switch the editor's input mode.